Logging calls across the app go through a logger whose methods have single-letter names like `a` and `b`, so a reader cannot tell which level a call logs at. I want every call site to use level names such as debug and error instead, with the same output.

In this upload delegate, the progress callback, the uploading check in `startUpload` and the null-`fileName` early return all log through `Logger2.b`. Elsewhere in the project the same logger appears as `nj1` with `a` and `b`, and there `a` is the debug level and `b` the error level. So `b` here is the error level, but nothing in the name says so. I'll switch these three calls to `Logger2.error`. That is a rename only: the tags, messages and levels stay as they are, even where an error level looks heavy for routine progress. Moving those to debug would be a separate behavioural decision.

The other callers have to move in the same pass, in both Java and Kotlin. Each `nj1` import becomes `Logger2`, each `a` becomes `debug` and each `b` becomes `error`, so nothing is left pointing at the old names. I still need to check that `Logger2` actually exposes `debug` and `error` with matching signatures. No new logic is added, so the main check is that the project compiles and the log output (tags, text and levels) is unchanged.